In the presenter classes, the model properties are named exactly like their classes (for example CouponModel and CourseModel). At call sites this makes a field access look like a static call on the type. Rename these properties to lower camel case so the code reads clearly and follows Kotlin naming conventions.

CouponPresent declares a property named CouponModel that holds an instance of the CouponModel class. getCouponList then calls CouponModel.getCouponList. Kotlin resolves that name to the property, so the code behaves correctly. A reader, though, sees what looks like a call on a companion or object. The same pattern appears in CoursePresent, PayLogPresent and LogoutPresent, where LogoutView is also capitalised. Renaming only one presenter would leave the codebase inconsistent, so I am renaming all of them together to couponModel, courseModel, payLogModel, logoutModel and logoutView.

While I am in the logout path, the callback parameter is named userBean even though it is a BaseBean<String>. I am renaming it to baseBean both in LogoutPresent and in LogoutModel's onNext. These properties are public vals, so I still need to check for external references to the old names. Behaviour is unchanged, so a build that compiles is the real check. The existing tests should also pass unchanged.